Callers of the shared date-header helper each pass its arguments under different names, and the file adapters' message position is set through a setter-style call. The adapters should use one consistent set of named arguments and property access throughout, so the shared helpers read the same everywhere.

Right now AssetHistoryAdapter calls dateMessage with currentDate and previousDate. CommentAdapter uses that same pair, while NotificationAdapter, MessageAdapter, TransactionJournalAdapter, HistoryMessageAdapter and TaskLogAdapter each use their own pair of names for the same two arguments. Where a date pattern is passed, it goes by forPattern, pattern or presentFormat, with TransactionJournalAdapter and TaskLogAdapter both using pattern. The helper is being standardised on msgTimeMillis, previousMsgTimeMillis and format, so every call site has to switch to those names. On the files adapter, the setMessagePosition call becomes an assignment to messagePosition, and getMessageTime() becomes a messageTime property. I keep named arguments instead of going positional, because the two timestamps share a type and are easy to swap by accident.

The logic doesn't change. previousItem stays null for the first row, and a blank label still hides the header through visibleIf(dateMessage.isNotBlank()). Other callers, such as BaseMessageViewHolder, the avatar load calls and FilesAdapterMessageOptions, are being renamed alongside this. A compile check plus a test on the date-header output, covering the first row and the same-day versus different-day cases, should pin the behaviour down.